The rewrite result panel and the relationship picker page hard-code the 6.dp spacing between their stacked sections, while their padding already comes from the shared keyboard panel metrics. Panel spacing should come from the same shared metrics, so that the gap between sections can be tuned in one place and stays consistent with the panel inset.

Right now RewriteResultContent and RelationshipPickerPage each build their outer Column with padding from KeyboardUiMetrics.panelInset but a literal Arrangement.spacedBy(6.dp). The values match today only by coincidence. If someone changes panelInset, the gap between the status row, text blocks and list stays at 6.dp and the panels drift out of proportion. I'm adding a panelGap to KeyboardUiMetrics, defined as panelInset, so it defaults to the current value but can be split off later. Both outer Columns then use it. The rendered layout shouldn't change, because panelInset is 6.dp.

The inner LazyColumn in RelationshipPickerPage also uses spacedBy(6.dp), but that is spacing between list items, not between panel sections. I'm leaving it alone rather than tying it to panelGap. Other panels in the file that use literal gaps probably deserve a look too, but I'm keeping this to the two outer Columns. A screenshot test of both panels should show no pixel change, confirming the gap still resolves to 6.dp.